This initializer no longer builds against the shared clock and config-lookup APIs it uses. The clock accessor it calls has an unclear name (if__2), and the config source's get probably no longer returns a typed value, so the version and timeout reads fail to compile. It should compile again against those APIs while keeping the same start-time capture, version gate and timeout scheduling.

Today the constructor records startTime from zzt.zzA().if__2(). The initialize path compares versionInfo.goto_ against AdRequestKeys.minVersionKey and schedules timeoutTask after AdRequestKeys.timeoutKey seconds. Both config reads rely on configSource.get handing back an Integer or Long directly. Sibling classes such as CacheDataSource, CuiMonitor, CookieFetcher and AdIdSignalProvider are moving to the same shapes: wallTimeMillis() on the clock, and explicit casts on flag lookups. So the lookup probably returns a plain Object now, and each caller has to name the type its flag holds.

I am keeping the fix local: call wallTimeMillis() for startTime, cast the min-version read to Integer before intValue(), and cast the timeout read to Long before it unboxes into the primitive. I am not making the getter generic again, because other files have already adopted the cast style. A null value still throws on unboxing, as it did before. A test should check that MobileAds is still seeded as not ready with latency 0, that the version gate compares the same way, and that the timeout is scheduled in TimeUnit.SECONDS using the configured value. Whether the latency math in the timeout path uses the same clock as startTime still needs a look.